GuiDropdown's popup drawing refers to the OpenGL scissor calls by their fully qualified class path at every use. The code is noisy and harder to read than the rest of the UI code. I want it cleaned up to match the project's usual style, as part of a wider readability pass, with no change in behaviour.

Right now drawPopup in GuiDropdown checks whether GL_SCISSOR_TEST is on. If it is, it turns the test off so the popup can draw outside a clipping parent, then turns it back on at the end. Every one of those calls spells out org.lwjgl.opengl.GL11 in full. Nothing is broken. It is just verbose, and it stands out from the other UI classes. Other files in the same cleanup drop redundant casts and inline a temporary, so this is one part of a general tidy-up.

I'll add an import for org.lwjgl.opengl.GL11 and use the short name at each call site. That is better than pulling the save and restore into a helper, because a helper would change the structure when all I want is readability. I need to make sure no other class named GL11 is already imported in this file, so the short name can't become ambiguous. The scissor save and restore logic stays exactly as it is. No new test is needed. The existing dropdown rendering, including popups inside scissored containers, should look the same as before.